In MenuActions, isNetworkConnected uses terse local names, cm and nwInfo, that make the method harder to read than the rest of the class. They should be replaced with descriptive names. The method's behaviour must not change.

Right now isNetworkConnected gets the ConnectivityManager from MainActivity.instance through getSystemService with Context.CONNECTIVITY_SERVICE. It stores that in cm, takes the active NetworkInfo into nwInfo, and returns true only when nwInfo is non-null and reports isConnected. The abbreviations save a few characters at the cost of readability, so I'm renaming them to connectivityManager and networkInfo, which match their types. Shortening them differently, or inlining the call chain, would either keep the ambiguity or lose the clear null check that the javadoc points to when it notes that the active network info can be null.

This is purely a rename of two locals. The null check and the connected check stay the same, including the false return when there is no active network. The cast and the MainActivity.instance lookup also stay as they are, and no callers are affected. I'm leaving the existing tab indentation as is. Any test only needs to confirm the method still returns false for null or disconnected info and true when connected.